The band sound settings screen no longer compiles against the current dialog helper and permission helper. In the location-permission check, the factory-reset confirmation and the firmware-update prompts, the code still treats the button-click listener as an interface and still reads the GPS state through a method call, and neither form matches the helpers now. The fragment needs to build again with its behaviour unchanged: the same dialogs, the same conditions for showing them, and the same actions on Yes and No. The other device-detail and setup screens need the same fix.

`getPermissionAndPlus` first checks whether location services are on. It calls `LbtPermission.isSystem_GPSEnabled()` and compares its `value` with `false`. If location is off, it shows an ask dialog whose Yes button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Later, after a permanent denial (`never`), a second dialog offers the app's settings page. The factory-reset row confirms before it calls `mNode?.setPreset(KeyUtil.DK_FACTORY_RESET, 1, null)`. `upgradeReleaseNote`, `upgradeMobileNetworkNotify` and the update-progress dialog built with `updateDialogHelper` each attach a listener too. All of these listeners are written as `object : OnButtonClickListener`, sometimes qualified through `AlertDialogHelper`, with no constructor call.

The build fails for two reasons. `AlertDialogHelper.OnButtonClickListener` is now probably an open class rather than an interface. The overrides call `super.onClickYes()` and `super.onClickNo()`, which only works if those methods have default bodies. A Kotlin object expression that extends a class has to call its constructor, so every site needs `OnButtonClickListener()`. `LbtPermission` also now seems to expose `isSystem_GPSEnabled` as a property that holds an observable with a `value`, not as a function. The call form no longer resolves, so it becomes plain property access.

I could put a function-style wrapper back into `LbtPermission`, or turn the listener back into an interface. But the other screens are being moved to the same property and class forms: `HeadsetDetailFragment`, `HAMainDetailFragment`, and `AddDeviceGuideFragment` with its Wi-Fi and GPS checks. Changing the helpers back would pull against all of those. Fixing each caller keeps the helpers' new shape intact and the edits small. I change nothing in the listener bodies.

The conditions have to stay exactly as written. The GPS check is `value == false`, so a null value, meaning the state is not known yet, does not show the location-settings dialog and goes straight to the permission request. I keep that. The permanent-denial branch still shows its dialog only when `never` is true, and a normal denial just returns. The factory-reset listener overrides only `onClickYes`, so No falls through to the default body, as before. The mobile-network and update dialogs override `onClickNo` and only call super. That is a no-op in practice, but I leave it as it is.

In several places the listener is referenced unqualified as `OnButtonClickListener`. I need to check that the import still points to the nested class in `AlertDialogHelper` and not to some other type with the same name; otherwise the constructor call could resolve to the wrong thing. Any other fragment in the project that still uses the interface form or `isSystem_GPSEnabled()` will fail the same way. A project-wide search for both patterns is needed before the build goes green.

The first check is that the module compiles. For behaviour, a test or manual run should confirm four things:
- With location services off, the settings prompt appears, and Yes opens the location-source settings.
- With location on, the runtime permission request runs.
- After a permanent denial, the app-settings dialog appears; after a normal denial, nothing appears.
- Confirming factory reset still sends `DK_FACTORY_RESET` with value 1.

The upgrade prompts should still lead to `checkMobileNetwork` on Yes.